Pausing does not leave the app fully idle. Once every unfinished download is paused, the live notification keeps refreshing. A paused video whose video and audio are fetched separately also loses any part that had already finished, so resuming starts that part over. The yt-dlp path can miss its output file, for example when the file already existed before the run. A few streams and metadata readers are not always closed. Paused downloads should cost nothing and resume from where they stopped, the finished file should be found reliably, and resources should not leak.

The refresh ticker reposts itself every second while `Store.jobs.any { !it.done }`. A paused job is not done, so with everything paused the loop never ends and `refreshNotif` keeps running. That probably keeps the live notification up and the service busy although nothing is downloading. I will make the condition also require `!it.paused`. The loop then ends on its own and clears `tickerRunning`. The existing flag still guards against a second loop when a resume starts the ticker again, so I don't need a separate stop path. The service also has a `pool` that nothing shuts down. I will add `onDestroy` that calls `pool.shutdown()`. This is not `shutdownNow`: queued runs still finish, and the idle threads end with the service.

In the split video and audio download, the `finally` block deletes `vPart` and `aPart` every time, including on pause. The job keeps `resumeState` and `resumeStateA`, but the files they describe are gone, so a resume fetches everything again. I will delete the parts only when the job is not paused. Deleting `dest` on cancel or failure stays as it is. Before each `DirectDownloader.download` call I will check `exists()` on the target part and skip the call if it is there. A part that completed before the pause then is not downloaded twice. This assumes the part file appears only once its download is complete. The in-progress bytes probably live in a separate temporary file that the resume state points to, and I need to confirm that in `DirectDownloader`. Otherwise a half-written part would be taken as finished.

For yt-dlp, the output is found by scanning the folder for the newest non-temporary file whose modification time is at or after `start`. When yt-dlp finds the file already downloaded, it does not write it again, so its time is older and the scan returns nothing. A file touched by something else at the same moment could also be picked by mistake. I will ask yt-dlp for the path with `--print after_move:filepath` and take the last non-blank line of `resp.out`, using it only if it is an existing file. The folder scan stays as the fallback. A bare `--print` makes yt-dlp quiet, which would stop the progress callbacks that set status, progress and ETA, so I will also pass `--no-quiet`. To read the output I need to keep the result of `execute`, so the try expression becomes `resp`. The catch branch either throws or handles the error the way it does now.

Then some smaller leaks. `MediaMetadataRetriever.release()` is skipped when `setDataSource` or extraction throws, so I will move it into an inner `finally`. The thumbnail download never closes the connection's input stream, so I will wrap the decode in `use`. The same unclosed-stream pattern appears in the share sheet, the thumbnail task and the oEmbed fetches, and Merger leaks its extractors when a later constructor throws. Those files need the same fix.

There are edge cases. A paused job that is cancelled later still has its parts on disk. The cancel path should remove them, and the existing cancel test that expects an empty folder should keep covering that. If yt-dlp's last line is not a path, or names something that is not a file, the fallback must still run.

Tests should pin down that after a pause the service stops and the live notification goes away and stays gone for a few seconds. Resuming from the card must then finish with the exact bytes and send a Range request starting above zero. It is also worth checking that resuming against a server that now ignores ranges still produces a correct file, and that a download split into several ranges resumes each range at its own saved position.